The POS QR-code save test in TradeJobsTest checks the "保存成功" toast its own way: it taps, waits a fixed 500 ms, then reads the latest toast. Other tests already use a shared toast check. This test should confirm the save toast the same way, so toast checks stay consistent and easy to maintain.

Right now the POS扫码 test in TradeJobsTest taps imgQRCode, grants the permission with allow(), sleeps a fixed waitMs(500), and then compares ShadowToast.getTextOfLatestToast() with "保存成功". That is the only spot in this file that uses ShadowToast. The shared ShareJobsTest.toast helper probably exists to do this check once for all tests, taking the device after the action plus the expected text. I still need to confirm its signature and that it waits long enough for the save to finish. Otherwise dropping the explicit 500 ms wait could make the test flaky.

I want to route this check through that helper instead of keeping a second copy of the logic. It also lets me drop the ShadowToast import. The chained device.tap("imgQRCode").allow() result goes straight into the helper. What the test has to pin down stays the same: after saving the QR code, the toast text is exactly "保存成功".